Several Robolectric test classes each carry their own helper that idles the main looper so the app's click guard, which accepts one click per second, lets the next click through. Tests reach it through Shop, FeedSeed or PostDetailTest, so there are copies that can drift apart. I want one shared helper that every UI test uses.

The helper in PostDetailTest idles the main looper for 1100 ms so the one-click-per-second guard passes the next click. Its comment describes the guard that way. The Shop and FeedSeed versions probably do the same. Tests in other areas call whichever copy is nearest: TopicCompilationTest calls PostDetailTest.later(), and the address, coupon, checkout, pay and store tests call Shop.later(). This couples unrelated test classes and duplicates one timing constant. TestApp already holds the generic looper utilities, such as idleUntil, findText and started. A general "let the guard pass" step belongs there rather than in a domain seed class.

I'll add later() to TestApp and point every call site at it, including those in AddressTest. I'll delete the copy in PostDetailTest along with its now-unused Duration and shadowOf imports. The Shop and FeedSeed versions probably go as well, but I need to check they have no other callers first. Each call but one comes before a performClick (in FeedRowTest one follows the share dialog's click), and that ordering must stay. Existing tests are the check: a guard that swallows a click would make TestApp.started or the toast assertions fail.